The OAuth API interface imports annotations from unclear short package names such as g0.k0, and the POST marker is a bare `m`. That makes the token endpoints hard to read and maintain. They should use the standard, readable Retrofit annotation names, and behaviour should stay unchanged.

Today `OauthApi` declares `getToken` and `refreshToken`. Both are suspend functions that form-encode a `@FieldMap` of string params to "/oauth/token" and return `TokenResponse`. The HTTP method comes from an annotation called `m`, imported from `g0.k0`, and `FieldMap` and `FormUrlEncoded` come from the same unclear package. A reader has to guess that `m` means POST. I want the imports to point at `retrofit2.http` and the annotation to read `@POST`. The paths, form encoding and signatures stay exactly as they are.

This is a rename only, and it has to happen together with the other API interfaces. `UserLogsApi` and `IdentityApi` are moving to `retrofit2.http.Body`/`POST` and `retrofit2.Response` in the same pass. I could keep a local alias for `m`, but that would just preserve the confusion. Anything still importing from `g0.k0` probably needs a look too. The build and Retrofit setup also need checking so that `retrofit2` resolves. A test should pin down that both token calls still issue POST requests to "/oauth/token" with form-encoded fields and parse `TokenResponse`.